The session handler only reports how many outputs a study has. Code that builds or inspects a study, StudyUtils among it, also needs the study's parameter and input series descriptions, and an input's name or output's id by index. Without these it cannot query the session.

Today the handler lets a caller ask for a study's output count by study code, either directly or through countOutputs, a default alias for getOutputCount. It has nothing for parameters or series. I will add abstract lookups by study code: one for the InputSeriesProperty array, one for the StudyParameterProperty array, one for an input series name at an index, and one for an output series id at an index. These are the facts a study property such as CandleStickPatternProperty carries.

StudyUtils asks for parameters, and probably input series, under alternate names. For those I follow the countOutputs pattern and use default methods that delegate. That way implementers write each lookup once, and the two names stay in step unless an implementer overrides an alias. Every class that implements SessionHandler must now supply the four new methods, so each implementer still needs a look. It is unclear what should happen for an unknown study code or an out-of-range index; implementers should agree on it. A test should check that each alias returns exactly what its base method returns, and that the index lookups line up with the order of the property arrays.